The image viewer screen builds its layout in code using bare numbers in several places: -1 and -2 for layout sizes, 17 for gravity, 0 for orientation, and 12 and 14 for relative-layout rules. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. Replace the magic numbers with the framework's named values so the code explains itself, and drop the comments that only translate numbers. Nothing should look or behave any differently: same pager size, centred GIFs, horizontal dot indicator, and bottom-centred indicator or page counter.

Right now the viewer sets up its views in code. The ViewPager is added with RelativeLayout.LayoutParams(-1, -1). Each GIF page wraps a GifView in a FrameLayout with FrameLayout.LayoutParams(-2, -2) and gravity 17. For more than one and fewer than six pages, the dot indicator is a LinearLayout with setOrientation(0). Both the dot indicator and the text page counter (six pages or more) are placed with addRule(14) and addRule(12). Comments nearby spell out the numbers, for example "14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM" and "0 is HORIZONTAL". Those comments show the literals are a readability problem. A reader has to trust the comment or look the value up, and a wrong digit would compile without complaint.

The fix is to use the platform constants with exactly those values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, LinearLayout.HORIZONTAL is 0, RelativeLayout.CENTER_HORIZONTAL is 14, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. These are compile-time constants, so the compiled behaviour does not change. Gravity is not imported yet, so I need to add android.view.Gravity. The other classes (FrameLayout, LinearLayout, RelativeLayout) are already used in this code.

I thought about adding short local helpers for the repeated rule pair, or writing ViewGroup.LayoutParams.MATCH_PARENT everywhere. I decided against both. The RelativeLayout pair is repeated only twice, and a helper would hide two readable lines behind a new name. For the sizes, I refer to the constant through the same LayoutParams class being built (RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT). That keeps each line readable on its own, even though the values are inherited from ViewGroup.LayoutParams.

The comments that only translate numbers can go. For the GIF frame, I keep the part that explains intent, that the GIF stays centred at its own size, and drop the part about what -2 and 17 mean. Other comments explain logic rather than constants, such as the indicator width arithmetic (dots plus gaps, 7 × size for four pages) and the 1-based counter text. They stay as they are, and so does the logic they describe. That includes the count thresholds (greater than 1 and less than 6 for dots, at least 6 for the counter), the dpToPx(10) bottom margin and the dpToPx(4) dot size.

There are no real edge cases. Each substitution has to map to the exact same integer, and the main risk is picking a similarly named constant with a different value. Examples would be RelativeLayout.CENTER_IN_PARENT instead of CENTER_HORIZONTAL, or Gravity.CENTER_HORIZONTAL instead of CENTER. I'll check each one against the value the old comments state. There are other numeric literals in the file that look like layout flags, for instance in parts I'm not touching. They probably deserve the same treatment later, but that needs its own look and isn't required here.

Testing is about showing nothing changed. A UI test or manual check should confirm four things. The pager fills the content view. A GIF page shows the GIF centred in its frame. With two to five images, the dot indicator lies horizontally, centred at the bottom with its margin. With six or more, the counter shows "1/N" centred at the bottom. A simple unit assertion that the layout params created for the indicator have the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules set would also catch a wrong constant.